When a trader taps Buy or Sell and the order's confirm panel appears over the workspace, the device's Back button does not dismiss it. Today Back closes only a login shown over the workspace, and otherwise only brings up the exit confirmation. Back should close the confirm panel without sending the order, leaving the ticket's price and quantity as typed so the trader can adjust them and try again.

Right now the activity's onBackPressed hides the login if one is shown. Otherwise it deliberately skips super and opens the exit confirmation dialog. Nothing in that path looks at the overlay frame, so a pending confirm panel survives Back, and the user is asked whether to leave the app. I'll add a second early return after the login check. It looks up the fragment in frame_Overlay, and if it is a TicketConfirmFragment with a non-null presenter, it calls presenter.resetOrderState(false) and returns. I'm going through the presenter instead of removing the fragment myself because the ticket has to drop its pending order as the panel closes. The false flag is probably what keeps the typed input, though I should confirm that in the presenter. The null check covers a fragment whose presenter isn't attached yet; in that case Back falls through to the exit dialog as before.

The trading test already opens the panel and types where the ticket's quantity pad lies under it, checking that the panel takes those fingers. After that, it should dispatch a Back key down and up on the decor view and let the app settle. Then it should assert four things: the overlay is empty, txt_Price still reads 371.000, txt_Qty still reads 100, and the server's order book has no orders. Last, it taps Buy again to reopen the panel, so the existing confirm step runs unchanged.